The HallOfFameViewModel key-module provide factory hardcodes Boolean.TRUE. It has no create() entry point, and its InstanceHolder is empty. It should delegate to the module's own provide method and expose a reusable singleton instance, the same way the other ViewModel key factories do, so all of them stay consistent.

Right now HallOfFameViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>, and its get() just returns Boolean.TRUE. It never consults HallOfFameViewModel_HiltModules.KeyModule. The nested InstanceHolder is public and holds nothing. Callers expecting the usual static create() or provide() accessors find neither. If the module's value ever changed, this factory would silently disagree with it. The sibling factories for Support, BodySection, SeeAll and the others get the same treatment, so I am aligning this one with them rather than inventing a variant.

I will make get() return provide(). The static provide() returns the primitive boolean from KeyModule.provide(), autoboxed in get(). create() hands out a single instance held lazily in a now-private InstanceHolder. That is cheaper and cleaner than constructing a new factory per request. I should check that KeyModule.provide() exists and is accessible from this package. A test should pin that get() equals provide(), and that create() returns the same instance on every call.